The collision pair class is hard to follow because many of its names describe something other than what they hold or do. The friction product is stored in a field named like a mass scale. The inverted effective-mass matrix is called a backup. The per-point tangent masses look like scratch space. The restitution product is called something about ground substeps. The two contact-point setters are named after a normal and a tangent. The position-bias and position-solve methods are named after friction and impulses. Please rename these so the names match what the code does. Simulation behaviour must stay exactly the same.

Right now the class works, but reading it means translating names in my head. In the constructors and reset, massScale is set to the product of the two shapes' friction values in 12-bit fixed point. Later it is only used as the friction bound in totalFric.setScaled and as the gate for the friction branch. effMassBackup is copied from effMass and then inverted, and the comment beside it already says solve needs both K and K⁻¹, so it is the inverse and not a backup. tmpEffMass.x and tmpEffMass.y are built as massSum plus the rotational terms along the tangent, and solve divides the friction correction by them. So they are the tangent masses. groundSubs is the product of the two restitution values and seeds impulseN when there is no carried impulse.

The method names mislead in the same way. setupNormal stores the first contact point relative to both bodies, and setupTangent stores the second point and turns on the two-point solve. Neither is about a normal or a tangent direction as such. computeFriction carries the comment "Recomputes the position bias from the gap and the relative velocity," and applyImpulse "Applies the position correction impulse." The actual friction work happens inside the velocity solve. I want invEffMass, tangentMass, friction and restitution for the data, and setFirstPoint, setSecondPoint, updatePositionBias and solvePosition for the methods.

I could fix this with more comments, and several comments already try to. But a comment next to a declaration does not help at a use site deep inside solve, and it does not help in Scene or ContactFactory at all. A rename fixes every reader at once and costs nothing at run time. I am keeping the rename strictly mechanical. I am not reordering the arithmetic, not changing any shift or cast, and not touching the gate on Scene.mode, so the fixed-point results stay bit for bit the same.

There are a few collisions to check. The new field friction sits next to expressions like bA.shape.friction, but those are reached through the shape, so there is no shadowing. The local restitution in the pre-step lives inside one method and is separate from shape.restitution in the same way. The comment in the point-to-point contact setup refers to setupNormal by name, so it has to say setFirstPoint or it becomes wrong. The friction-branch comment talks about "the tangent mass", which now matches the field name.

The renamed methods are public or protected, so the call sites have to move together with them. ContactFactory calls both point setters after resetFlags. Scene calls computeFriction once per pair and then loops up to ten times calling applyImpulse, with an early exit when the change drops below 16. Both call sites need the new names. Because updatePositionBias and solvePosition are protected, I still need to check whether anything subclasses CollisionPair or calls these methods through reflection or from other packages. A subclass override under the old name would quietly stop overriding, so I will search for every remaining reference to the old names before I finish.

For testing, the important property is identical behaviour. The best check is to run a fixed scene for a number of steps before and after the rename and compare body positions, velocities and accumulated impulses exactly. The scene should include at least one two-point contact so the inverse-matrix path and the second tangent mass both run. It should also include a pair with zero friction so the gate is exercised. A clean compile of the whole project also confirms that no caller still uses an old name.